The ephemeral text bubble still reads message fields that the current message model no longer has: messageId, data and state. It needs to use the model's current fields so it builds again. It must keep showing the ephemeral text and metadata correctly, and keep its recall state.

EphemeralBubble binds a MessageViewModel and takes its Message2. It stores message.messageId. It looks up the ephemeral metadata through message.data.optString("ephemeralMetaDataId") and reads message.state for the icon and state logic. When the body is showing, it also sets the text from message.data.optString("message"). The Message2 entity now exposes id, ephemeralData (never null, defaulting to an empty JSONObject) and recallState. The old names do not resolve any more. I map each one directly: id, ephemeralData and recallState. I keep the same JSON keys, because the ephemeral payload is the same object under a new name.

The other holders already read recallState as the MessageState, and EphemeralPictureMessageHolder reads ephemeralData the same way. Matching them keeps the behaviour consistent. The bubble calls bbmds.getEphemeralMetaData, the same name the picture holder now uses, so that call stays. Because ephemeralData defaults to empty, optString returns "" rather than throwing, so a non-ephemeral message still binds. A test should bind a message whose ephemeralData holds ephemeralMetaDataId and message. It should check that the revealed text matches and that a recalled recallState is honoured.